After the lessons are refreshed, the splash screen moves on, but its test only checks that some screen opens, not which one. The buy buttons in the course list and on the course intro screen also send users the wrong way: signed-up users land on sign-up, and new users are sent on to payment. A new user should be sent to sign-up and a signed-up user should reach home or payment. The tests should pin this down so the routing cannot silently flip again.

The splash test currently replaces the stored lessons with the server's, checks them, and then only asserts that getNextStartedActivity is not null. The network-error test asserts only that two lessons end up stored. Neither says where the user goes next. That gap is how an inverted login check can go unnoticed, and the buy button in PaidFragmentAdapter has exactly that problem. It opens SignUpActivity when isLoggedIn() is true, which is backwards. I am fixing that condition, and the splash routing probably deserves the same scrutiny, so I want its tests to state the expected destination outright.

I will split the expectations across the two existing tests rather than add new ones. Both tests already wait for a started activity, so each can carry one branch. The lesson-replacement test runs with no stored email and should expect SignUpActivity. The retry test will first write "email" into the default shared preferences, since that is probably what Login_Manager reads, and should then expect MainActivity. Renaming both tests makes each one's branch obvious. I compare the component class name instead of checking for null, and the assertNotNull import goes. PreferenceManager has to be imported.

The retry test is the harder case. The preference has to be in place before setupActivity, so the decision made after the retry sees a signed-up user. The lesson count check stays as it is. The intro and course-list tests need the same two-sided check on button14: first a click with no email, then a click after the email is set, which should carry courseid and price to PaymentGatewayActivity.